The announcement dispatch code still refers to the old announcement model and view types and to the callbacks' old `activityRef` field. These were moved into the `app.survey.announcements` package and renamed. The goal is for this file to use the relocated types again and still compile, while announcements keep being delivered to the screen exactly as they are today.

Right now DispatchRunnable imports `Announcement` from `announcementmodel` and `AnnouncementView` from `announcementui`. When it handles an announcement, it reads `callbacks.activityRef` as a WeakReference. It dereferences that reference and casts the result to `AnnouncementView`. If the result is non-null and, cast to `BaseFragmentActivity`, its `E()` is non-null, the code goes on to the type-100 asset-table clearing and the rest of the flow. The model now lives at `app.survey.announcements.models.Announcement`. The view contract is now `AnnouncementCallbacks` in `app.survey.announcements`, and the field holding the reference is now called `viewReference`.

The usages in this file are spread out, so I import `AnnouncementCallbacks` under the alias `AnnouncementView` instead of renaming every one. That keeps the body the same except for the field access, which I change to `viewReference`. The null-reference path stays as it is. The comment notes that the timestamp is still written even then, and I leave that alone.

Other files still need a check. The class that declares `viewReference` must still hold a WeakReference to something that implements the new interface and is a `BaseFragmentActivity`. If not, the cast fails at runtime.

A test should check two things. With a live reference, a type-100 announcement clears the asset table. With a cleared reference, the asset table, the store and the screen are left untouched.